Several local variables in the music service have names that don't describe what they hold. The large notification icon is called `idl`. In the verse-speaking loop, `c` holds the total number of verses, and a variable named `verseCount` is actually the running index that starts at `playfrom`. That naming invites off-by-one mistakes and slows anyone reading the text-to-speech code. The names should say what each value is, with behaviour left exactly as it is.

In the speaking loop, `c` takes `AudioBibleActivity.currentVerse_speak.size()` and `verseCount` starts at `AudioBibleActivity.playfrom`. The loop runs while `verseCount < c`. Each pass appends the verse plus "~" to `sb`, puts it into `speak` keyed by the stringified index, and increments. So `verseCount` is an index and `c` is the count, which is backwards from what the names suggest. I'll rename `c` to `verseCount` and the old `verseCount` to `verseIndex`, and update every use of the index: the `get` calls, the `speak.put` key and the increment. I'll also rename `idl` to `largeIcon`, since it only feeds `setLargeIcon`. The same cleanup is happening in the bookmark, search and word-search screens, so this fits that sweep.

I'm deliberately not touching any logic, even the quirks the comments point out. If `playfrom` is at or beyond the count, the builder stays empty. A "~" inside a verse still splits the utterance. `speak` still has to exist before this runs. Because the old name `verseCount` is reused for a different value, the main risk is a missed occurrence leaving a stale reference. I need to check that nothing still reads the old index meaning. A test should confirm that starting from a given `playfrom` still produces the same "~"-joined text and the same index keys in `speak` as before.